The insurance check reports a flight plan as covered when its start falls inside one coverage and its end inside another, even if the two coverages leave an uninsured gap between them. A pilot could then be told a flight is insured when part of it is not. A flight should count as covered only when every moment from its start to its end falls under some coverage.

InsuranceController.coversDates takes a list of InsuredAircraft.Coverage and a DalreRaFlightPlan and decides whether the plan's window is insured. It probably checks the plan's start and end separately, each against any coverage, and never asks whether the stretch between them is covered. One fix is to require a single coverage that contains the whole window. I prefer another: sort the usable coverages by start, join those that overlap or touch into continuous spans, and require one span to contain both startsAt and endsAt. Requiring a single coverage would wrongly reject a flight that crosses a back-to-back renewal, which is a common and valid case.

Edge cases to settle: coverages that touch exactly at a boundary should join, while any positive gap should not. Coverages whose status fields show they are not in effect probably should not count, and I need to check how the current code treats those fields and any null dates. The change belongs in coversDates. The regression test should pin the failing case: coverage c1 runs from now to now plus three days, c2 starts one hour after c1 ends and runs to now plus five days, and a flight from day two to day four must not be covered. The controller is built on a Robolectric Activity, so the test can call coversDates directly without going through the UI.